Tapping the microphone button on the device listen screen can crash the app when audio recording has not been set up yet. The tap should do nothing in that case. Also, the screen's UDP data callback should belong to each screen instance rather than being shared across all instances.

The `R.id.huatong` click handler checks whether `audioRecord` is 0. It then calls `record.setAudioBoo(true)` and updates the icon, with no check that `record` exists. `record` is a `MyAudioRecord` field, probably created later, for example once a call is set up. A tap before that point, or after `record` has been released, throws a NullPointerException. The simplest fix is to return early from the handler when `record` is null. That leaves `audioRecord` and the icon unchanged, so the UI stays consistent with no recording. I prefer this over creating the recorder on demand, because setting it up properly depends on call state I shouldn't assume here.

Separately, `callback` is a `private static UiUdpDataCallback`. A static field outlives the activity and is shared between instances. It can keep a destroyed activity alive, or deliver data to the wrong screen. Making it an instance field ties it to this activity's lifecycle. I still need to check that nothing reaches `callback` from a static context, since that would no longer compile. A test should tap the mic button while `record` is null and confirm there is no crash and the icon stays the same.